Several search screens use names that describe something else, which makes the code hard to follow. The media "view all" list keeps its view model in a field named for most-viewed songs and calls a view-model method named `mostViewedSong`, although the request is a media search. The album "view all" screen reuses the same most-viewed name and keeps its singleton under a name that suggests the media screen. Some locals and adapter fields are also misnamed. I want names that match what each thing does, with no change in behaviour.

In MediaViewAllFragment, getData builds a SearchMediaRequest with searchText, albumId and page data. It passes the request to `mostViewedViewModel!!.mostViewedSong(...)` and then observes `searchInMediaDetailsResponse`. In MediaDetailsViewModel, `mostViewedSong` only assigns that LiveData from `ApiRepository.getInstance().searchMediaDetails(...)`. Nothing about it relates to most-viewed songs, so both the field name and the method name mislead. The field is also passed into showAddToPlayListDialog and addRemoveFavourate, so anyone reading those calls gets the same wrong idea. I will rename the field to `mediaViewModel` and the method to `searchMediaDetails`, matching the repository call it wraps. The method is public, so any other caller of `mostViewedSong` in the project needs a look and has to be renamed in the same step.

In loadMoreData, the local named `visibleItemCount` holds the result of `findLastVisibleItemPosition()`. It is an index, not a count, and the six-from-the-end check, `>= itemCount - 6`, reads correctly only once you know that. `lastVisiblePosition` says what it is. The `rec` temporary is used only to attach the listener, so I will chain the call directly. In the broadcast receiver's favourite branch, `intStatus` holds a Boolean from `getBooleanExtra("status", false)`, so I will call it `favouriteStatus`.

AlbumViewAllFrgment has the same problem. Its AlbumViewModel field is also called `mostViewedViewModel`, and the companion singleton is `mediaViewAllFragment`, which is easy to confuse with the MediaViewAllFragment class. I will use `albumViewModel` and `albumViewAllFragment`. The companion field is public, and SearchTest reads `AlbumViewAllFrgment.mediaViewAllFragment!!.rootView`, so the test has to switch to the new name. Otherwise the test stops compiling. The newInstance reuse logic and the reset in onDestroy keep exactly the same structure; only the identifier changes. In the same observer, `response.albumList!! as ArrayList<AlbumDetails>` looks redundant if `albumList` is already declared as that type. I want to confirm the declared type before dropping the cast, because if the type is a wider List, the cast currently narrows it and removing it changes what `list` is. `albumList.addAll(list)` would accept either. The `!!` stays, so a null list on a success status still throws as before.

Two adapters get the same treatment. In SearchHintAdapter, `yourText` becomes `suggestionText`, and the span range `0` to `minOf(searchText!!.length, length)` stays as it is. In SearchAdapter, the constructor parameter `addSonToPlayListListener` is typed PlaySongListener and is used for `showSongDialog` and `playNow`, so `playSongListener` fits. Because it is a private var in the constructor, positional callers are unaffected. Named-argument callers, if any exist, would need checking.

I considered keeping the view-model method name and only renaming the field. That would leave the most misleading name, the public API, in place, and the field would still read oddly against the method it calls. Renaming both together is cleaner. I am deliberately leaving out the behavioural quirks the comments describe: failed pages being skipped, the shared back-stack instance, and the callback being kept from the first newInstance call. They deserve separate changes, and mixing them in would hide the rename.

Since nothing should behave differently, the existing tests are the main check. SearchTest's album "view all" flow has to compile against `albumViewAllFragment`, still find four rows with "Short Surahs" first, and keep its rows after a return from the background. For the media list, paging near the end of the list and favourite toggling through the broadcast should behave as before.